The Logger class still has overloads nobody uses: info and warn taking a sub-tag string, and exception taking only a message. They clutter the logging API and make it unclear which form callers should pick. Trim them as part of a wider dead-code cleanup.

Logger has several thin overloads. info(String subTag, Object message) and warn(String subTag, Object message) prefix the sub-tag and call Log.i or Log.w directly, bypassing text(). exception(String message) just forwards to error(message). These look like leftovers from an older calling style. The same cleanup also removes unused accessors and aliases elsewhere, such as Prefs.getLong, the MediaHelper aliases and the base-URL setters. Deleting the overloads is better than deprecating them, since dead paths only add ambiguity.

The risk is overload resolution. If a caller still passes two strings to info or warn, removing the sub-tag overload will cause a compile error. It will simply fail to match, since the info and warn left in view take one argument. I still need to check every caller of info, warn and exception with a single String across the project. The single-argument info, warn and warning stay, as do exception(String, Throwable) and logError. A compile of the whole project is the real check here. Any test just needs to confirm that the remaining methods still log through text().